The profile dialog's action listener calls an unclear `q(R.id.frag_profile, true)` on the nav controller. Its doc comment only restates those opaque names. The call should read as the navigation it actually performs, popping back past the profile screen. The same should hold for the other dialog and fragment navigation handlers, so their behaviour can be understood and reviewed.

Today `ProfileNavigationListener.onAction` gets the dialog's controller through `NavHostFragment.findNavController` and calls `q(R.id.frag_profile, true)`. The class comment says it "passes the dialog to r1.b_2.a and calls q", which tells a reader nothing. The arguments match the standard pop-back-to-destination call, with the boolean meaning inclusive. So I am replacing it with `popBackStack(R.id.frag_profile, true)`, which should keep the behaviour: the profile entry is popped along with everything above it. The comment will describe that directly.

I am not wrapping this in a helper. The same cleanup is going through the sibling listeners at the same time. The bare `p()` calls become `popBackStack()` or `navigateUp()`, and `r1.d_2.f(...)` lookups become `findNavController`, so one idiom across files is clearer. Because the profile call is inclusive, the profile screen itself is removed, unlike the home handlers, which pass false. A test should press the action button and assert that the back stack no longer contains frag_profile.